The ad banner sizing in EmqSuccessActivity, like several other screens, calls single-letter helpers from the blankj utilcode package (`s.c()`, `i.d()`). These names say nothing about what they do. The screens should use the library's readable screen-width and dp-to-px utilities instead, so the layout math can be understood and maintained.

Today the ad image width in EmqSuccessActivity is set to `s.c() - i.d(50f)`, and the height is derived as width / 325 * 45, truncated to Int. From how it is used, `s.c()` probably returns the screen width in pixels and `i.d(...)` probably converts dp to px, but the names don't say so. I'll switch to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(50f)` from the same utilcode package and update the imports to match. That keeps the arithmetic and the 325:45 ratio untouched. I'm not adding a local wrapper, because these are the library's standard public names.

One thing needs a look: elsewhere `i.g(345f)` is also replaced with `dp2px`. I should confirm that `d` and `g` really behave the same, and that `getScreenWidth` returns exactly what `s.c()` returned. The other screens use the same pattern, so they change together. A test should pin down that the computed width and height stay identical for a given screen width and density.